Every data repository that calls the cloud repeats the same boilerplate. Each one declares its own DATE_TOKEN_SYNC constant, opens an Observable.create block, reads the token from the local token store, and wraps the emitter in an EmitterCallback together with a mapper. InsertarPagoMovilDataRepository.obtenerDatosPago is one example, and the payment-place, incidents and enchufate repositories repeat the pattern. The duplication makes the token lookup easy to get wrong in one place, and it means any change to that lookup has to be made in many files. The goal is for each repository to state only its request and its mapping, with the token lookup and emitter wiring handled in one place.

Today obtenerDatosPago builds an Observable with Observable.create. Inside it, it creates a RequestObtenerDatosPagoEntity with the trxId set to the uuid and reads the token from goTokenDataStoreFactory.createLocal().getToken(DATE_TOKEN_SYNC). It then calls createCloudInsertarPagoMovil().obtenerDatosPago with an EmitterCallback that wraps the emitter and goObtenerDatosPagoEntityMapper::mapToEntity. The same steps appear almost line for line in the other repositories. The only parts that differ are the request, the cloud call and the mapper.

I'm moving that shared skeleton into a single StoreObservable.create helper. It takes the token factory, a lambda that receives a ready callback and token and makes the cloud call, and a mapper from the entity type to the domain type. I chose a static factory over a base repository class because these repositories already inject different factories, and inheritance would tie them together for nothing. In the mapper lambda I declare the parameter type explicitly, here ObtenerDatosPagoEntity. A bare method reference like goObtenerDatosPagoEntityMapper::mapToEntity would probably leave Java unable to infer the entity type through the generic helper, especially if the mapper overloads mapToEntity. That explicit type is why the entity import is needed. With the token read and the Observable.create call gone, the ObservableOnSubscribe import and DATE_TOKEN_SYNC are no longer used here and can go.

The helper must keep today's behaviour. The token is read at subscription time, not when the Observable is built. It must read the same "DATE_TOKEN_SYNC" key, and errors must still reach the emitter through the callback. This change also touches PayPlaceDataRepository, IncidentsDataRepository and EnchufateDataRepository. A test should mock the cloud data store and check that obtenerDatosPago sends the stored token and a request whose trxId equals the uuid, that the result is mapped, and that an error from the callback comes out as onError.